ClientPrintData exposes its print payloads (bill, cashier label, invoice, kitchen print, pre-order, ticket) only through getters. Code that builds or deserializes these objects cannot populate them. Each field needs to be writable, in line with the other serializable model objects in the project.

Today ClientPrintData is a Serializable holder that ends with getters such as getTicketData and has no way to set its fields from outside. Anything that constructs one by hand, or a mapper that relies on bean setters, has no way to fill billData, cashierLabelData, invoiceData, kitchenPrintData, preOrderData or ticketData. The same gap shows up across many sibling model classes, such as SdkPrinterJob, PrintReceiptRequest and ProduceOrder. Some siblings also lack getters, such as OnlineNewNotifyResponse. So I am filling in the missing half of each accessor pair rather than adding a constructor or builder that only some callers would use.

I am adding one plain public setter per String field, named to match the existing getters so bean-style tools pair them. There is no validation, and null is stored as is. Whether any serializer currently depends on field access still needs a look. A test should set each field and read it back, and should round-trip the object through serialization.